The address-type switches in the IDS autoblock exclusions code and the exclusions panel branch on bare integers 1 through 4. Nobody can tell which address kind each case handles without a comment. The cases should be readable and stay correct if the type codes ever change.

Right now the switch on addr.getType() uses literal case labels. 1 means a host address, 2 a range, 3 a masked network address, and 4 a domain name. Only the comment above the switch explains this. The same literals appear in the panel's label lookup. If the numbering in the address classes ever changes, both switches would silently pick the wrong element name or label, and any cast such as to IpMaskedAddress or IpAddressRange could fail at runtime.

I want to use the named type constants on IpAddressBase: IPADDRTYPE_HOST, IPADDRTYPE_NETWORK, IPADDRTYPE_RANGE and IPADDRTYPE_DOMAIN. These only work as case labels if they are compile-time constants whose values match 1, 3, 2 and 4. I still need to check that against IpAddressBase. Behaviour should not change, so the mapping is the thing a test should pin down. A test should confirm that each address kind still produces the same XML element name and value, "Address", "MaskedAddress", "AddressRange" and "NamedAddress", and the same panel label.